Several call sites go through our own ImmutableListFactory wrapper just to build small lists, so the purchase listener and other screens depend on an extra in-house helper. Use the standard Kotlin collection utilities directly so the code has one less custom layer to maintain.

Right now PremiumPurchaseListener builds productDetailsParamsList by passing the single buildProductDetailsParam to ImmutableListFactory.listOf. Other classes do the same thing. ProductQuery calls ImmutableListFactory.of, MyApplication builds the notification channel list and the app-open id list that way, and IntroActivity also relies on the wrapper's throwCountOverflow. The wrapper probably adds nothing over kotlin.collections.CollectionsKt, which some of these files already import. So I'm swapping the import and calling CollectionsKt.listOf, rather than keeping the wrapper and just renaming its methods. One thing I need to confirm is that CollectionsKt.listOf with a single element returns a one-element list. The nearby comment says an empty list is rejected before any entry is read, and that check has to keep behaving as it does now.

The same switch has to go into every user of the wrapper. That covers the varargs/array form used in KidsSummaryFragment and IntroActivity.getSlides, and the import cleanup in the language screen. After that I need to check whether ImmutableListFactory has any callers left. A test should pin down that the params list has exactly one entry, in the same order and with the same contents as before.